When several verses are selected on the reading screen and shared as an image, the image screen ignores the selection. It only uses the single verse or the "3-5" range in its verd extra. It should draw exactly the verses the user picked, with or without gaps between them, in verse order. The reference should read naturally, with consecutive verses shown as ranges, such as "2-4,7". The current behaviour loses verses the user chose, or draws ones they did not choose, so the shared picture does not match the selection.

Right now `ShareImageActivity` reads `livrod`, `capd` and `verd`. It pulls every run of digits out of `verd` and keeps only the first and the last as `first` and `last`. It then queries the `bible` table with `versiculo between ? and ?` and builds the reference as either "first-last" or "first". A contiguous range is the only shape this code can express. The selected verses probably arrive as a separate extra, `sver`, holding values like "2;3", and nothing here reads it. The selection is lost, and what gets drawn depends only on `verd`.

I will read `sver` by splitting on ";", trimming each piece, and dropping anything that is not an integer. I will also remove duplicates and sort, so the order the user tapped in does not matter. If that leaves a non-empty list, it wins. Otherwise I fall back to the old `first..last` range built from `verd`, so existing callers that pass only `verd` behave as before. From there, both drawing and reference work from one list of verse numbers.

One tempting shortcut is to keep the `between` query and feed it the minimum and maximum of the selection. That would pull in every unselected verse in a gap, which is exactly the mismatch to fix. Another option is one query per verse, but that is needless round trips. Instead I will build `versiculo in (?, ?, …)` with one placeholder per verse. I will bind the numbers as arguments after the book and chapter rather than pasting them into the SQL, and keep ordering by `versiculo`. The reference needs a small helper that walks the sorted list and groups consecutive numbers into runs, joined with commas. A lone verse gives "7", a run gives "2-4", and mixed input gives "2-4,7". The helper reads `verses[0]`, so it relies on the list being non-empty. The selected branch guarantees that, and the `verd` fallback does in normal use. The class comment should mention `sver` and that it takes precedence over `verd`.

For the test, I want the real path from the reading screen. I will select two verse rows, open the share option from the dialog, and take the intent that home starts. Then I will draw it and compare the bitmap with one drawn from a plain `verd` of "2-3" for the same book and chapter. The comparison needs native graphics mode, so that `sameAs` compares real pixels rather than blank stubs.